The summary screen's fragment implements a location callback interface, LocationListener2, whose name is unclear. Other summary fragments are being moved onto a single location listener type. This fragment should use that same type, so that all of them share one location-callback contract.

SummaryFragment currently imports and implements app.melvilin.data.LocationListener2 alongside ConditionListener, ChangeListener and AdapterView.OnItemClickListener. DiagramFragment is dropping its separate LocationEventListener in favour of app.melvilin.data.LocationListener. If SummaryFragment keeps LocationListener2, it would be the odd one out. Whatever dispatches location updates would then have to deal with two interface types. So I am switching the import and the implements clause to LocationListener, in the same package, and leaving the rest of the class declaration alone.

The main risk is method signatures. I still need to check that LocationListener declares the same callbacks with the same parameters that SummaryFragment overrides now. If it does not, the @Override methods in the body have to be adjusted too. I also need to look for any place that casts to LocationListener2 or registers listeners under that type, and decide whether LocationListener2 can be deleted afterwards. A test should register SummaryFragment through the LocationListener type and confirm that its summary refreshes when a location event fires.